Under Robolectric, our AMap shadow shows the camera region, the metres per pixel and the markers, and it lets a test tap a marker. It does nothing with info windows. When a footprint test taps a point's marker, it cannot check the info window a person would see. The app's InfoWindowAdapter is never asked for a view, and the marker never reports its window as shown. I want showing a marker's info window to produce the adapter's view, the way the real map does, and hiding it to clear that view. Tests can then check what the window shows.

Right now the shadow's addMarker calls through to the real AMap.addMarker and records each marker in a list. Its tap method hands the marker to the registered OnMarkerClickListener. Nothing stores the adapter given to setInfoWindowAdapter, and Marker's showInfoWindow, hideInfoWindow and isInfoWindowShown all go to the SDK, which has no renderer under the test. So the app's adapter never runs. Code that calls showInfoWindow after a tap leaves no visible result, and isInfoWindowShown tells a test nothing useful.

I'll capture the adapter in an @Implementation of setInfoWindowAdapter on the map shadow and still forward it through the reflector's @Direct call, so the real object keeps its state. I'll shadow Marker with a small nested class that has a @RealObject marker. Its showInfoWindow asks the adapter for getInfoWindow and, if that returns null, for getInfoContents, which is the order the renderer uses. It keeps the view it gets. hideInfoWindow drops the view, and isInfoWindowShown reports whether a view is held. The marker shadow has to find its map. Marker has no map reference I want to depend on, so addMarker will record each marker in a static WeakHashMap keyed by marker. Weak keys don't let markers from one test go away, because each map shadow's marker list holds them strongly. Keeping a back-reference on the map shadow side wouldn't help, because the marker shadow is the side that needs the lookup.

There are edge cases. A marker that wasn't added through this shadow, or a map with no adapter set, leaves the view as it was, so the window isn't shown if it never was. An adapter that returns null from both methods also leaves the window not shown. The Marker shadow is opt-in. Tests enable it with @Config(shadows = ScreenAMap.InfoWindows.class), as FootprintTest will. I should probably check that nothing else registers a Marker shadow that would conflict.

A test should tap a named point's marker and confirm that the adapter's view appears and carries the right values. It should also confirm that hiding the window makes isInfoWindowShown false, and that with no adapter, showing the window does nothing.